After login in the old login screen, some users get stuck. If parsing the login response throws, nothing tells them it failed. If the check-in notice request is skipped, the app never moves on to the home screen or the personal-info completion screen. The loading dialog can also stay on screen after the notice response comes back. Users should always see a failure message or be sent to the right next screen.

The login handler parses the response inside a try/catch, and the catch only prints the stack trace, so the user gets no feedback when parsing fails. I'll show a short toast with the Login_failed string there. In the CHECKIN_NOTICE case the handler goes straight to checkInNoticeRequest without dismissing the loading dialog. I'll call LoadingProgressDialog.cancelLoadingDialog() first so the spinner is dismissed before that method runs.

In the method that sends the freshman check-in notice request, only the branch that posts to FRESHMAN_CHECKIN_NOTICE_GET_URI does anything. When that condition is false the method just returns and the user sits on the login screen. I'll add fallbacks that reuse the existing navigation: if mUserInfoConfirm == 1, call jumpToHome(); otherwise call jumpToConsummatePersonInfo(). I still need to check that mUserInfoConfirm is set before this method runs. Tests should cover a malformed login response (toast shown), a skipped notice request with confirm equal to 1 and with any other value (correct screen), and the notice response arriving (dialog dismissed).